The guide list screen shows a "Please Wait..." dialog and keeps it up forever if the list request fails or the document can't be parsed. The user is left with a spinner that never goes away. In both cases the dialog should close and a short message should explain what happened. Leaving the screen while the request is still running should also not keep the screen alive or deliver a late response to it.

Right now SelectionsAcivity opens a progress dialog in onCreate, and the existing comment says only parseResponse closes it, after every item parses. The Volley error listener is empty. The JSONException catch shows a toast but never dismisses the dialog. So with a network failure or a bad document the dialog stays up, and the current test asserts exactly that. I'll dismiss in the error listener and show "Could not load the list". In the catch block I'll dismiss before the existing toast. That way every path out of the request closes the dialog, and the comment needs rewriting to match.

The request queue is a local in onCreate. Its threads hold the listeners, which capture the activity, and nothing stops them when the screen is destroyed. I'll store the queue in a field and override onDestroy to cancel all requests and stop the queue. That drops the pending callback and lets the screen be collected. The test needs two cases. A host that refuses the connection should end with the dialog closed and a toast. A served document whose item has no url should also close the dialog, leave no adapter, and count as a second toast. The happy-path check on the dialog probably has to use ShadowDialog's shown list, because the dialog may already be dismissed by the time the assertion runs.